The shape parameter in RenderLambda2 is typed as the project-local ShapeSpec, while the shapes produced and consumed across the Compose UI are Compose's standard Shape. Shapes should flow through these button/surface paths as Compose Shape, with no custom type in the middle.

RenderLambda2 holds a field named mods typed as ShapeSpec, and its constructor takes a ShapeSpec in the fourth position next to the PaddingValues theme and the colour longs. It looks like the capturing lambda for a button or surface render, so it should carry the same type that ThemedSurface and RenderContent accept. Those entry points, the other lambda holders such as ContentLambda11 and ComposeActionHandler, and call sites like the one assigning ClipShapes.rounded(32.0F) are all being switched to androidx.compose.ui.graphics.Shape. If RenderLambda2 keeps ShapeSpec, a value passed through it will no longer match the parameter it is forwarded to.

I want to retype the field and the constructor parameter and import Shape, rather than adding a conversion or a wrapper around ShapeSpec. Retyping keeps one shape type end to end. The field name mods is odd, but I leave it alone to keep this change narrow. Any remaining users of ShapeSpec still need a look. A compile check across all the call sites is the main test, plus checking that a rounded shape reaches the rendered surface unchanged.